The MDBList lists view reports a tapped list to its caller as a numeric id. The navigation it feeds into now identifies lists by a string key. Tapping a list should hand its id over as a string, so opening a list keeps working with the reworked discover screen.

Today MdbListContentView declares onListClick as (Int) -> Unit, and each MdbListSummaryCard calls it with list.id, which is an Int. The reworked discover screen, with DiscoverContent taking new callback shapes, probably routes list selection through a path keyed by string. So the lambda type no longer matches what the caller passes in. I change the parameter to (String) -> Unit and convert at the call site with list.id.toString(). I don't change the list model's id to a String, because the grid keys and onVisibleLists still work with Int ids through Set<Int>.

The conversion has no edge cases: any Int has one decimal string, negative values included. Whoever consumes this callback needs a look, to make sure it expects the plain decimal form and parses it back the same way. A test should tap a card and check that the callback receives that list's id as its decimal string.